Menu items added to the toolbar with addMenu (the overloads with and without an icon) disappear from a BaseToolBarActivity. A screen calls addMenu from initView, for example a "Search" action shown always, but once the activity is up and running the item is gone from the toolbar, and the click listener set through setOnMenuItemClickListener never receives it. Items added this way should stay on the toolbar with their title, icon and show-as-action setting for as long as the screen lives. Items taken away with removeMenuItem or removeGroup should stay gone. A menu resource set through setMenu should keep working alongside them.

Right now addMenu writes straight into toolbar.getMenu() and sets showAsAction (and, in the icon overload, the icon) on the new item, and that is all it does. The toolbar is acting as the action bar, so the action bar owns that menu. Each time it builds the options menu, starting once the window is attached, it clears the menu and then calls onCreateOptionsMenu. Our onCreateOptionsMenu only inflates menuResId when it is not -1. Anything added earlier through addMenu gets wiped and is never put back. That explains why an item added in initView is missing by the time the screen is interactive.

I could ask subclasses to add their items inside onCreateOptionsMenu. But addMenu is public API and already returns a MenuItem that callers hold on to, so I'd rather keep it working. My plan is to remember each item that addMenu adds, together with its showAsAction value, and add them all again at the top of onCreateOptionsMenu, before the menuResId inflate. A LinkedHashMap keeps the items in insertion order. I have to store showAsAction myself because MenuItem has no getter for it. Group, id, order, title and icon can all be read back from the stored item.

The items I re-add are new objects. The MenuItem that addMenu returned points at the cleared instance, so a caller who changes it later won't see the change on screen. That limit is worth keeping in mind. removeMenuItem and removeGroup also need to drop matching entries from the map, by item id or group id, or a removed item would come back on the next rebuild. I'll use an Iterator over the key set so entries can be removed while walking it. The first addMenu overload sets no icon, so setIcon will receive null there. That should be harmless, but I want to confirm it. Items added after the menu is built go live right away, and they are recorded too, so they survive the next invalidate.

For the test, a Robolectric activity that calls addMenu in initView should end up, after setup, with a visible toolbar item titled "Search". Clicking it should reach the listener set in initListener. A removed item should not reappear after the options menu is invalidated.